The two bottom-sheet pickers, AreaDatePicker (the list picker) and CustomDatePicker (the date picker), each build their dialog with the same copied code. That code creates a titleless dialog, pins it to the bottom of the screen at full width, and makes the cancel button dismiss it. Any change to how these pickers look or close has to be made twice and can drift apart. The two pickers should share one definition of this behaviour, and nothing the user sees should change.

Right now both constructors do the same steps. They create a Dialog, request FEATURE_NO_TITLE, and set their own layout (dialog_list_picker or dialog_date_picker). They set the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, guarded by a null check on getWindow(). They wire tv_cancel_picker to dismiss the dialog. Only the layout id differs. The OK button and the NumberPicker setup are specific to each picker and stay where they are. I'll pull the shared part into a package-private static helper on AreaDatePicker that takes the context and layout id and returns a ready dialog with cancel already wired. CustomDatePicker then calls it. A common base class would also work, but the two pickers share nothing else worth inheriting, so a static helper is the lighter choice. I'll add a short comment saying CustomDatePicker uses it too.

The helper assumes every layout passed in has a tv_cancel_picker view. Both current layouts already use it, but a future layout without it would crash on setOnClickListener, so that is worth noting. Inside the helper the dialog has to be a final local so the cancel listener can capture it. CustomDatePicker will no longer need its Gravity, ViewGroup and Window imports, but it still needs View for the OK listener. A test should open each picker and check that it sits at the bottom at full width with no title, that cancel dismisses it, and that OK still passes its result to the handler.